The dialog listener that only dismisses a dialog on any button press is named `DismissClickListener2`. The numeric suffix tells readers nothing, and its parameter is a bare `i`. It should get a name that says what it does, so the delete-confirmation and text-colour dialogs read clearly.

This listener is a `DialogInterface.OnClickListener` whose `onClick` calls `dismiss()` on the dialog and ignores which button was pressed. In `ActionClickListener` it is the negative "cancel" button of the delete-album confirmation. In `TextActivity` it is the cancel button of the colour picker. The trailing "2" suggests a duplicate and hides the behaviour. I am renaming the class to `DismissDialogListener` and renaming the ignored index parameter from `i` to `which`, the conventional name. This is a pure rename, not a merge with any other dismiss helper.

Every reference has to follow: the imports and constructor calls in both files and any other callers in the project, which I still need to search for. Behaviour stays the same, so no new test logic is needed. The build compiling, with both cancel buttons still closing their dialogs, is what should be checked.